The cached OSS upload token in the IM presenter is reused or refreshed at the wrong times when the device clock differs from the server clock. We store the server-minus-local offset when a token is fetched, but the validity check applies that offset in the wrong direction. An expired token can be reused, making image and file uploads fail, or a valid one can be thrown away. Both upload paths should judge expiry against server time. Separately, the debug output prints the full token object, credentials included, to the console. It should only note that a token was reused or received.

Both upload paths in IMPresenter read the cached token string and parse it into an ImOssGetToeknBean. They also read a long stored under "IM_DIFFERENCE_TIME", which holds the server's currentTs minus local time from the last fetch. They then reuse the cached token only if System.currentTimeMillis() minus that offset is at most the token's expiration, with a missing expiration treated as 0. Because the offset is server minus local, local time plus the offset gives the server's current time. Subtracting it instead moves the estimate away from server time by twice the offset. With a device clock behind the server, the check can still pass after the token has expired, and the upload fails on stale credentials. With a clock ahead, good tokens get discarded. The comment near the offset's declaration describes the subtraction, so it has to change too, or it will contradict the new check.

The fix is to add the offset in both condition checks, the one inside the first upload flow and the one in the second path, so they agree. I am not changing how the offset is stored. The comment near the second onSuccess says it caches the server-minus-local difference, and the storing code probably already does that correctly, though I will give it a look. Storing local minus server and keeping the subtraction would also work. But it would mean touching the write side and any other reader of that preference, while the comment already describes the stored value as server minus local.

While I'm in these branches, the println calls that serialize the whole token with Gson, both on reuse and in onSuccess, dump credentials into the console on every upload. I'll replace them with short fixed messages that say a token was reused or received, keeping the existing "66666" prefixes so anyone filtering logs still finds them.

Edge cases stay as they are. A null expiration still counts as 0, so the check fails and a fresh token is always requested. An empty token string or a failed parse also forces a refresh. A test should seed the preferences with a token whose expiration is just past server time, computed as local time plus the offset. It should check that the token is refreshed rather than reused, once with a positive offset and once with a negative one. It should also check that a token that is valid by server time is reused, and that a missing expiration always triggers a refresh, in both upload paths.